Leaving the home screen and coming back currently throws away whatever video is loaded. Each time the screen starts again, for example after an interstitial ad stops and restarts it, the link field is refilled from the clipboard or emptied, and the loaded video and its download are lost. A loaded video should stay put across a restart unless the user has copied a different valid link. Two related rough edges also need fixing. A database instance used when saving a finished download is left open. The new-app dialog can be shown when there is no live activity to show it in.

In `onStart` of `HomeFragment`, after logging `text`, the code calls `pasteLink()` unconditionally. As its comment says, that replaces the field with the clipboard link or empties it and drops any preview. An interstitial that stops and starts the activity therefore wipes a video the user just loaded, including its download. A blanket skip would break the case where the user leaves to copy a new link and comes back. So I read the primary clip myself, treating a missing or empty clip as an empty string. I still paste when no `videoModel` is loaded. Otherwise I paste only when the clip passes `isValidUrl` and differs from `text`, which is probably the link already in the field. The same link, or junk on the clipboard, keeps the loaded video.

In the download-finished path, the `realm` instance, probably opened just above, is never closed. The early return for an empty `url_video` leaves it open, and so does the async transaction started with `r0`. I close it on that early return and in both the success and the error callbacks, because either one ends the transaction. I also update the comment. `onNewAppAvailable` deliberately skips the `isHidden`/`isActive` checks. It still should not build a `NewAppDialog` with a null or finishing activity, so I return early in that case only.

Tests need to drive stop and restart, so the shared test base should keep the Robolectric `ActivityController` rather than only the activity. The test I want copies a link and cycles pause, stop, restart, start and resume to load it. It then downloads and waits for the row with `local_url_video`. Next it copies a different link and cycles again. It checks that `edit_url` holds the new link and that the share preview is gone. It would also be good to check that an unchanged clipboard keeps the preview.